Many screens that colour info rows and cells (symbol names, pending-exercise text, buy/sell sides, default column colours) call the theme-colour helper in a form that does not match any entry point it exposes, so the code does not build. These calls need to resolve theme attributes correctly again.

In this class, the pending-exercise branch sets the info cell's text colour to `color_primary_disabled_text`, and the full-symbol-name row gets `color_symbol_name`. Both go through `ContextUtilsKt.resolveAttributeData(this.context, attr, null, false, 6, null)`. That trailing `6, null` looks like a defaults bitmask plus a marker. In that mask the bits for the third and fourth parameters are set, so the `null` and `false` are only placeholders. The plain `resolveAttributeData` probably does not take that shape, which explains the failure.

I could rewrite each call to pass explicit values to the plain function. That means guessing what the two defaulted parameters should be, and the fix would no longer match the many other callers. Calling `resolveAttributeData$default` keeps every argument exactly as it is, and the defaults still apply.

The same call pattern appears across the codebase, including `InstrumentInfoFormatter`, `OrderPanelInfo`, `InstrumentStatFormatter`, `AccountRepository`, `PositionGroupInfoMaker` and `AssetValueFormatter`, so all of them change together. Where callers check `getValueColor() == -1` before falling back, that logic stays as it is.

A test should confirm the project compiles. It should also check that the symbol-name row's value colour equals the resolved `color_symbol_name` theme colour, and that a pending exercise gets the disabled text colour.